Every calculator test class in this module, including the DC circuits, AC circuits, filters and power supply tests, carries its own private copies of the same small helpers. They open a calculator from its menu position, pick a spinner's unit, join the answer rows into one string and check the latest toast. The copies differ only in which phone activity they open and in how many answer views they join. Any fix to one helper has to be made in every class. The wanted outcome is one shared set of these helpers, with every test's inputs and expected answers left exactly as they are.

In DcCircuitsCalculatorsTest today there are four private helpers. `open(position, calculator, deviceKeyboard)` switches the keyboard mode through `Screens.useDeviceKeyboard`, opens `DcCircuitsPhoneActivity` at the given position with `Screens.openPhone`, finds the fragment and stores its view in the `root` field. `prefix(spinner, position)` casts the view to a `Spinner` and calls `setSelection`. `answer(name, value, symbol)` joins three text views with single spaces. `assertToast(message)` compares the resolved string with `ShadowToast.getTextOfLatestToast()`. The power supply, filters and AC circuit test classes have near-identical copies. Only the activity class changes between them, and in PowerSupplyCalculatorsTest `answer` takes two ids (value and symbol), not three.

Because the helpers depend on the `root` field and hardcode one activity, they can't be shared as they are. `testutil.Screens` already holds the stateless helpers these tests use, such as `tap`, `type`, `keypad` and `text`, each taking the root view first. So I'll move the four helpers there in the same style. `open` takes the activity class as its first argument and returns the fragment's view instead of setting a field, and the caller writes `root = open(DcCircuitsPhoneActivity.class, 0, OhmsLawDcFragment.class, true)`. The spinner helper and `assertToast` take `root` explicitly. I'm naming the spinner helper `unit`, because what the tests pick with it is the unit of an input, and it reads better next to `tap` and `type` at the call sites.

The main design choice is `answer`. It has to serve both the two-id power supply calls and the three-id calls everywhere else. I could keep two overloads, but a single method taking the root and a variable number of ids, joined with single spaces in the order given, covers both and keeps the output identical to today's: "I = 3 mA" from name, value and symbol, and "12 V" from value and symbol. Order matters, and so does the exact separator, since every assertion compares whole strings.

Keeping `root` as a field in each test class, rather than making it local, keeps the test bodies close to what they are now. The only edits in each test are the `open` line, `prefix` becoming `unit`, and `root` as the first argument to `answer` and `assertToast`. One of the LED answer lines becomes too long with the extra argument, so I'll wrap it.

Once the helpers move, the imports for `Spinner` and `Fragment` go from this file, along with the plain `import testutil.Screens`, and static imports for `open`, `unit`, `answer` and `assertToast` come in. The other test classes need the same treatment. AcCircuitsCalculatorsTest probably still calls `Screens` directly elsewhere, so its plain import likely stays, but that needs a look class by class. `Screens` also needs `ShadowToast` and `Spinner` imported where the shared versions live.

No test expectation changes. The DC results ("V out = 3.8367 V", "It = 63.2121 mA", "Rx = 6 kΩ", the toasts for `enter_all_fields` and `enter_value`) and the wheatstone line that calls `text` directly all stay as they are. If the whole suite still passes with the same strings, the shared helpers behave exactly like the private copies, including the keyboard mode each test asks for and the spinner positions (7, 9, 2, 11) it selects.